The code has casts that do nothing. Examples are `(Database)` on elements taken from `_registeredConnections`, `(Object)` on `elements.nextElement()`, and `(Object) null` as a return value. The compiler and IDE inspections flag them as redundant, and they clutter the code. I want them gone with behaviour left exactly as it is.

In the disconnect-all loop, `_registeredConnections.get(i)` is cast to `Database` before `db.disconnect()` and `unregisterConnection(db)`. That cast only compiles cleanly as redundant if the list's element type is already `Database` or a subtype of it, which I should confirm from its declaration. In the search loop, `elements.nextElement()` is cast to `Object` and assigned to `foundElement`. Assigning to an `Object` variable widens implicitly, so that cast adds nothing whatever the enumeration's type parameter is. The `(Object) null` return in the other file is the same pattern.

I drop the casts and change nothing else. The backward iteration, the break on `isAssignableFrom`, and the null handling all stay as they are. The one risk is a `_registeredConnections` that is raw-typed or typed to something other than `Database` or a subtype, because then removing the `Database` cast would not compile, so I check that before editing. Since behaviour does not change, existing tests are enough. A clean build with no redundant-cast warnings is the real check.